While cropping in the full image viewer, the viewer's keys (zoom with +, Left/Right to change image, and so on) still act on the picture, so the crop frame no longer sits on the image. Also, after clicking Apply or Cancel on the crop toolbar, keys such as rating digits stop reaching the viewer. Both should work.

The viewer's key handler is an event filter on root, so it sees every key before child controls do and consumes each key it handles. Today nothing in it checks cropActive. While the crop overlay is up, keys like + or Left therefore still zoom or navigate, and the overlay ends up off the image. The wheel and the double-click already step aside during crop. I'll have the key filter do the same: return early when cropActive is set. Enter and Esc then reach the crop toolbar's Apply and Cancel.

The second problem comes when crop ends. The method that restores normalControls and calls armBarTimer hides the crop toolbar. If an Apply or Cancel button had the focus, that focus is dropped, and the key filter on root probably never sees later keys. Calling contentRoot.requestFocus() there gives the focus back. Tests should check that + and Left during crop still leave the crop at the centre 80%, and that a digit key after clicking Apply sets the rating.